Strings in view models and pages are resolved through two different accessors on MainApplication: getSharedContext() in some places and getInstance() in others. The code base should use one accessor, getAppContext(), for resource and string lookups. That keeps the calls easy to follow and cheap to maintain.

Right now OrderDeliveryOptionsViewModel builds daysText and personsText, and the empty-delivery-options note, through MainApplication.getSharedContext(). Other classes such as BasketPage, AddonPage, DeliveryChoicePage and WeekViewModel call MainApplication.getInstance() to do the same thing. Having two ways to get the application context means readers can't tell whether they behave differently, and callers will keep splitting between them. I'll point every such call at getAppContext(). I won't keep getSharedContext() and redirect getInstance() to it, because one clearly named accessor that returns a Context fits resource lookups best.

The lookups stay exactly the same: the same plural and string IDs and the same format arguments. Only the accessor changes. I still need to check that getAppContext() exists on MainApplication and returns the application Context. I also need to check whether getSharedContext() or getInstance() have any callers left before I drop or deprecate them. Nearby, EventBus.get() is becoming getInstance() in ProductDetailsViewModel, so I'll check whether other EventBus callers need the same rename. A test should confirm that daysText and personsText still format as they did before.